The MeshSprite subclasses hard-code the per-vertex float count as a literal 5 wherever they index or size the vertices array. BiLinearGradient, Path, PolygonBorder, the quad, progress, rotor, flag and grid sprites all do this. The stride should come from one shared definition. Then the meaning is clear, and a future change to the vertex layout cannot leave stale offsets behind.

In BiLinearGradient.setTwoColors, each vertex's colour slot is written at index 2 + 5 * n. The eight writes put color_top_bottom on vertices 2 to 5 and color_middle on 0, 1, 6 and 7. The same literal 5 shows up elsewhere. Path and PolygonBorder use it to compute vertices_length. The position writes in SwingingQuad, BouncyQuad, ProgressBase and TiltedRotor use it too, as do RadialProgress's UV and colour writes and the WavingFlag and WobblyGrid offsets. The number is correct today, since comments describe five floats per vertex with x and y first, and the writes put colour at 2 and u, v at 3 and 4. The problem is that it is repeated and unnamed, so a layout change would need every copy found by hand.

I'll use VERTEX_SIZE everywhere the stride appears. I'm assuming it is, or becomes, a constant on MeshSprite equal to 5; I still need to confirm that. The field offsets 0 to 4 stay as literals because they mark fields within a vertex, not the stride. I'll also grep for any other "* 5" vertex indexing I might miss. Behaviour should not change. A test can check that, after setTwoColors, the colour slot of each vertex holds the expected colour, and that vertices_length for Path and PolygonBorder is unchanged.